The preferences check that gates login-only features is called `isAnony()`, but it returns true when the user is logged in. Every caller reads backwards, and the comments have to explain the inversion. I want it renamed to say what it returns, with app behaviour unchanged.

Today `MyFrgmPresenter.isLogin` shows `mRlLogin` and `mLlList` when `Preferences.isAnony()` is true and otherwise shows the not-logged-in layout. The message icon is hidden in both branches. The same pattern gates likes, comments, follows, collections and authentication across many screens. A true result means "logged in", so the name reads as the opposite. That invites someone to flip a condition by mistake.

One option is to change the method so it really means "anonymous" and invert every caller. That touches every condition's polarity, which is easy to get wrong somewhere. Renaming to `isLoggedIn()` keeps every branch exactly as it is and only corrects how it reads. The method itself in `Preferences` probably needs the rename, and every caller has to follow, along with comments that mention the old name. In `HomePresenter` the `anony` local can go. A test should pin down that each gated action behaves as before, both when logged in and when anonymous.